When the playback screen is restored from saved state without the recreate flag, the device bean for the selected window is never looked up, so it stays unset or stale. The screen should resolve the current device in every startup path so later playback logic works.

Right now the initialization updates the window config and then reads the cloud device id. Then it branches on savedInstanceState. If the bundle exists and IS_RECREATE is false, it returns early. That return skips the calendar range, the speed adapter, the orientation request and seekToRecordTime. It also skips the final assignment of deviceBean from appContext.devGetDeviceBeanById(windowController.getDeviceId(getSelectedWindowIndex()), listType). The comment even names this gap. Any code that later reads deviceBean in a restored instance then works on a null or outdated device.

The smallest fix is to move the lookup ahead of the savedInstanceState branch, right after cloudDeviceId is set, where updateWindowConfig has already run. I prefer this to duplicating the lookup inside the early-return block, because one assignment covers every path. The other skipped steps should keep being skipped, so I leave them alone and only correct the comment.

One thing still needs a look: the lookup now runs before seekToRecordTime and the rest of the branch, so I should check that none of them changes the selected window index or listType first. A test should restore the activity without IS_RECREATE and check that deviceBean matches the selected window's device.